The binding classes in the databinding package, including the search-history item binding, implement a project-local binding interface and do their child lookups with a local helper and a separate view-id table. This does not line up with the standard AndroidX view binding contract. As a result, other code cannot treat these bindings as ordinary view bindings or use the standard resource ids with them. The bindings should follow the standard AndroidX contract and standard ids, and their behaviour should stay the same.

Today ItemFunctionSearchHistoryBinding implements BindingRoot. It finds its one required text view through ChildViews.find, passing R.ViewIds.tv_history_query first and the root second. If that lookup returns null, it throws a NullPointerException whose message contains the resource name. Only after the child is found does it cast the root to LinearLayout. The sibling bindings are built the same way, and one of them uses another pair of unclearly named helpers, a_2 and b_2. I want all of them on androidx.viewbinding: implement ViewBinding, look up children with ViewBindings.findChildViewById, and use R.id. I am not keeping a thin adapter over the local helpers, because that would leave two binding contracts side by side.

The new call takes the root first and the id second, so I have to get the argument order right. The ordering of failures must stay as it is: the missing-view exception comes before any ClassCastException from the root cast, and the message must still name tv_history_query. I still need to check that the local binding types and R.ViewIds have no remaining users before removing them. A test should bind a layout that lacks the text view and assert the exception text. It should also confirm that a valid layout binds and returns its LinearLayout root.